Layout references across the chat screens come from several different holder classes: resources.LayoutIds, q5.LayoutIds, app.res.LayoutIds and res.LayoutIds. Each screen and the data-binding mapper use whichever holder they happen to import. Every layout lookup should instead go through the app's generated resource class, com.sudarshanclasses.courses.R, so the references stay consistent and track the real layout resources.

MentionsFragment currently inflates its binding with LayoutIds.fragment_mentions, imported from resources.LayoutIds. The binding is created before super.onCreateView runs, and the view super returns is ignored. Other screens do the same through other holders: VideoActivity and ImagesActivity through q5, MessageActionsFragment and MembersFragment through app.res, and DataBinderMapperImpl mixes bare and res-qualified LayoutIds in its layoutIds map. Having several holders for the same IDs is fragile, because an ID that drifts from the generated value would make DataBinderMapperImpl report an unknown layout. I'll point the import at com.sudarshanclasses.courses.R and use R.layout.fragment_mentions. The inflate call and its ordering stay exactly as they are.

The same swap has to happen everywhere: in each activity and fragment, and in every key of the mapper's static block. Otherwise the map and the call sites could disagree. ColorRes, DrawableRes and StyleIds stay where they are for now. A test should inflate MentionsFragment and confirm that the binding resolves to FragmentMentionsBinding rather than failing the mapper lookup.